The weather chart fragment does not compile against the hellocharts library the project now pulls in. The setup for the high and low temperature lines calls dashed-segment and label-position setters that this library's Line does not have. It also refers to a colour constant on a utility class under a name that no longer resolves, and passes an animation flag when setting the current viewport. The chart should build and draw both temperature curves with the served library, keeping their colours, cubic smoothing, labels, stroke width and point radius.

Right now the chart method builds two Line objects from highValues and lowValues. On top of the basic styling, each line gets a dash path effect, a dash count, dash colours and setDashLabelColor, plus setLabelAbovePoint (true for high, false for low). The high line takes its orange from lecho.lib.hellocharts.util.Utils.COLOR_ORANGE. At the end the viewport is applied with setCurrentViewport(v, false). The hellocharts Line we are served has no dashed part and places every label above its point. So the dash setters and setLabelAbovePoint are missing, and the colour constant lives on ChartUtils rather than Utils. Each of these stops the build.

I could bring in a local Line subclass that draws the dashed segment, but that means writing a renderer for a purely cosmetic feature. So I am dropping the dash and label-position calls, pointing the orange at ChartUtils.COLOR_ORANGE, and leaving a short comment so nobody tries to add them back. The low line loses its below-point labels, and those labels may now overlap the high curve where the two temperatures are close. The effect and dashNum locals built earlier in the method probably become unused and are worth checking. For the viewport I am calling the single-argument setCurrentViewport(v). I still need to confirm whether the served version animates that call by default.

A check should load the fragment with sample highs and lows and confirm both lines render with labels. It should also confirm the maximum and current viewport equal the computed bounds, and that zoom stays disabled.